Saving one config value through `setConfigValue` wipes out every other setting in the current language's config file. Only the key just written survives, so any later read of another key finds nothing. Saving a single value should update only that key and keep everything else in the file.

A related problem affects the routine that writes a whole JSON config model. String values that contain escape sequences are stored with the escapes still in place, not as the plain text. Those strings should be stored as their real text, and numbers and nested objects should keep being stored as their JSON text.

Right now `setConfigValue` opens the language-specific file with `Context.MODE_PRIVATE`, builds a fresh `Properties`, sets the one key and calls `store`. `MODE_PRIVATE` truncates the file, so the result is a file that holds just that key plus the timestamp comment `store` adds. The doc comment even says so. The cause is simply that nothing reads the existing contents before writing.

The fix is to load the current file into a `Properties` first, set the key on it, and store the whole thing. The order matters. The load has to happen before `openFileOutput`, because opening for output truncates, and reading afterwards would see an empty file. I will put the loading in a small private helper that picks the same file name as the output branch does, based on `LocaleHelper.language`. The helper's chain checks, in order, ar, zh, de, he, it, fr and ru, and falls back to English. It has to match the chain in `setConfigValue` exactly, or a value would be read from one language's file and written to another's. Duplicating the chain is not ideal. Still, having `setConfigValue` reuse the helper's file name for both reading and writing would mean restructuring the existing output branch, so I am keeping that branch as it is for now. On the first write for a language the file may not exist. I check `getFileStreamPath(fileName).exists()` and return an empty `Properties` in that case, so no exception is raised. The input stream is closed with `use`.

In the model-writing routine, `value.toString()` gives JSON text, and stripping one quote from each end leaves escapes such as `\"` or `\n` inside the stored string. For string primitives I will use `asString`, which returns the decoded text. Other values keep the existing `toString` path, so numbers and nested objects still go in as their JSON text.

A test should set two different keys one after the other and check that both are present when read back. It should also check that overwriting an existing key replaces its value, and that a first write with no existing file works. For the model routine, a string containing an escaped quote or a newline should come back as the plain text, and a number or nested object should come back as its JSON text.